Whether the rating dialog should appear only once comes from the remote config and can be saved, but reading the stored config back in get_playerModel_from_pref drops it. The restored model always loses that choice. The saved value should read back unchanged, defaulting to false when nothing is stored.

In get_playerModel_from_pref, each StatusModel field is rebuilt from SharedPreferences with its own key and default. The rating fields show_rating_dialouge, show_rating_dialouge_after_x_img_dload and reset_rating_dia are all read there. The show-rating-only-once setting is not read, so the reconstructed model never carries it. It probably is written in save_pref already under "show_rating_only_once", but I still need to check that the key there matches exactly.

The fix is to set m.setShowRatingOnlyOnce from getBoolean("show_rating_only_once", false), next to the other rating flags. False is the right default because it matches the neighbouring rating switches and keeps the current behaviour when nothing is stored. The round-trip test in pref_saverTest saves a parsed config and compares the Gson tree of what comes back. That test should pin this field down, as long as the sample config sets it to true. I also need to check that should_i_show_rateing_dialouge honours this flag where it is expected to.